The OIDC error mapper depends on JSON types with unclear names (e_2, l_2, t_2 and a method k), so it is hard to tell which parser it uses or which failures it treats as malformed responses. It should use the public Gson API directly, like the discovery and mobile-manager code, while keeping every error code it returns exactly the same.

Today OidcErrorMapper keeps a static e_2 instance as its parser. Its exception mapping returns 20009 for IOException, 20008 for l_2 or t_2, and 20000 for anything else. For the response body it calls gson.k with the body string and StringMapTypeToken().type, casts the result to a nullable HashMap<String, String>, and catches t_2 and IOException, logging "response json conversion failed: " for each. The names say nothing about their meaning. I will swap in Gson, JsonIOException and JsonSyntaxException, and call fromJson with an explicit HashMap<String, String> type argument, keeping StringMapTypeToken for the runtime type. I am keeping the existing cast and the order of the when branches rather than reorganising the logic. IOException stays first, and as far as I know Gson's exceptions are unchecked and do not extend it, so the 20009 and 20008 branches should not overlap.

DiscoveryRepository and CalsaRaMobileManager are moving to the same Gson types, so the module probably needs Gson declared as a direct dependency. Tests should pin down the following:
- IOException maps to 20009.
- Both Gson exceptions map to 20008.
- Other exceptions map to 20000.
- A malformed body is logged and not thrown.
- A body with an unknown "error" value still gives 20007 on a 400 response and 30002 otherwise.